Several login-related fields on AppState have names that do not match what they hold. isLoading tracks whether the user is logged in, greeting holds the user's first name, nickname holds the user id, and phoneNumber holds the auth token. Anyone reading the login, logout or header code is misled. I want these fields named for what they hold everywhere they are used. The navigation header's guest/logged-in switch and its name display must behave exactly as they do now.

In the nav header binding, executeBindings reads AppState.isLoading into BoolInLogin and registers it in slot 0. A null observable reads as false. That value picks between the guest and signed-in branches. Only on the branch under dirty flag 0x10 does it read AppState.greeting into slot 1 and pass it to the format string, where a null field or value becomes null. So isLoading is really the login state and greeting is really the first name. LoginManager2.onLoginSuccess confirms it: it sets greeting from bean.firstname, or from the part of the email before the @, and sets isLoading to true. It stores bean.user_id in nickname and bean.token in phoneNumber.

I'm doing a straight rename and not adding correctly named aliases next to the old fields. Aliases would leave two names for one observable and invite new code to use the wrong one. The rename has to reach every reader and writer in the same change: this binding, UiSettingBindingImpl, HeadMeLayoutBindingImpl (whose lastMessage is also renamed), PrefsUtils.clearUserData, LoginManager2.fetchUserToken and onLoginSuccess, and the test helpers that set login state. Anything I don't touch would stop compiling, so the build catches misses. Other users of these fields probably still need a look. The slot numbers, the dirty-flag values and the null handling stay as they are; only the field names, the constructor's slot comment and the flag-mapping comment change. A test should log in and check that the header shows the first name in the signed-in state, then call clearUserData and check that it falls back to the guest state.